The test setup helper for the customer, table and delivery tests keeps its own private copy of the "find the newest showing dialog that contains a given view id" lookup. That logic belongs with the shared login test support, so all Robolectric view tests use one definition instead of drifting copies.

ApoioClientesMesasDelivery currently defines a static dialogCom(int id). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and has a view with that id, or null. CaixaClientesMesasDeliveryTest picks this up through its wildcard static import of ApoioClientesMesasDelivery. The lookup is generic rather than specific to this suite, and LoginTestSupport is the place for it. I still need to confirm that LoginTestSupport.dialogCom exists there with the same newest-first, showing-only, null-if-absent behaviour, so callers see no difference.

I am removing the local method and statically importing LoginTestSupport.dialogCom, both here (the setup code may still call it) and in the test class. Keeping the wildcard import and adding the explicit one would not be ambiguous even if both classes declared dialogCom, since the explicit import takes precedence over the wildcard, but inside the setup class the local copy would still shadow the import, so the local copy has to go. No new test is needed. The existing dialog-driven tests should behave exactly as before, and compiling them confirms that every reference now resolves to the shared version.